The list label formatter still depends on the old helper layer: the generic collection types under Collections.Generic, the string and char helpers under Exceptions, and the text builder under encoding. The rest of the codebase is moving to the newer runtime, collections and System.Text helpers. Callers that now build label groups with the newer collection types cannot hand them to this formatter, and the old helpers cannot be retired while it uses them. Move the formatter onto the new helper layer with no change to the labels it produces, including casing and padding.

ListLabelFormatter fills a label pattern from an input string. It holds a list of Group objects and three flags: upperCase, lowerCase and trailing. The constructor takes the groups as an IGenericList<Group>. applyCase upper-cases the text when only upperCase is set, lower-cases it when only lowerCase is set, and otherwise returns it unchanged. It does this through StringHelper.toUpperCase and toLowerCase. The format path builds its result in a TextBuilder from the encoding package. When trailing is off and the input is at least as long as the pattern needs, it moves idx back and keeps a leading substring of the input via StringHelper.substring. formatIndices walks an IGenericList<Integer> of specs from last to first. formatChar starts from a default, which is a fixed decoded character for spec 1 and StringHelper.EMPTY for other specs, and uses CharHelper.valueOf to turn an input character into a string. Group keeps its indices in the old generic List<Integer>.

The problem is coupling. Every type this class touches for collections, strings and text building comes from the helper layer that the project is replacing. Sibling classes are moving to the new layer at the same time. One is the outline code reader, and another is an HTML exporter that now uses the System.Text TextBuilder and the runtime StringUtil. That means the old types will stop lining up with what callers pass in, and this file would keep them alive.

My plan is a one-to-one swap with the same semantics. IGenericList becomes Collection2 in the field, the constructor and formatIndices. Group's List becomes ItemList. StringHelper becomes StringUtil: toUpper, toLower, substring and EMPTY. CharHelper.valueOf becomes CharUtil.toString. TextBuilder comes from ms.System.Text. I could have switched to java.util collections and plain String methods instead, since the class already uses java.util.Iterator. I prefer the new helpers because the sibling files use them, and because groups are probably built elsewhere with these same types, which keeps the constructor signature compatible with its callers. countIndices only iterates, so I type its parameter as AssignmentList<Group>, the iterable base of the new collections. I still need to confirm that Collection2 is assignable to AssignmentList, because the call site passes the groups field.

The edge cases are in how the replacements behave. StringUtil.substring with one argument has to mean "from this index to the end", the way StringHelper.substring did. Otherwise the leading part kept when trailing is off will change. StringUtil.toUpper and toLower must use the same culture rules as before, or labels with non-ASCII letters could shift. The null handling in formatChar does not change: the idx >= 0 test still runs first, so a null input never gets dereferenced. Slots with no input character keep the spec's default. The fixed default for spec 1 stays exactly as it is, still decoded from the same bytes.

Everything that constructs a ListLabelFormatter or reads Group.getIndices needs to move to Collection2 and ItemList in the same change, or the build breaks. I expect those are the label-pattern parsers in the same package, but I still need to check. Group's indices are created in its constructor as an empty ItemList, so a Group built without explicit indices still contributes none.

Tests should pin the output before and after the swap. Cover upper-only, lower-only, both flags and neither flag. Cover a null input, where only defaults appear and nothing throws. Cover an input shorter than the pattern, an input longer than the pattern with trailing off, where the kept prefix must match, and the same input with trailing on. Include a pattern that uses spec 1 so the default character is checked, and one with several groups so pattern order is preserved when groups are prepended from last to first.